Every command method in the Redis wrapper (get, set, del, scard, smembers, sadd, sinter) repeats the same connection handling. It borrows a Jedis from the pool, runs one command, returns the connection, and on a runtime exception hands it back as broken before rethrowing. Seven near-identical copies are hard to read, and it is easy for a new command to get the return or broken-return step wrong. I want this borrow/return/broken handling written once and shared by all commands. The public methods and their behavior must stay exactly as they are.

Right now each public command method on Redis calls getRedis() and then runs a single jedis command inside a try block. On success it calls pool.returnResource and returns the result. If a RuntimeException is thrown, it calls pool.returnBrokenResource and rethrows. The only things that differ between the seven methods are the Jedis call and its return type: String for get and set, Long for del, scard and sadd, and Set<String> for smembers and sinter. Everything else is copy-paste. That duplication is the whole problem. Any fix to the lifecycle, such as handling a checked exception or adding logging, would have to be made seven times, and a new method could easily forget one of the branches.

I'll add a private generic helper that takes a Function<Jedis, R> and contains the borrow/apply/return/broken-return logic once. Each public method then becomes a one-line lambda passed to it. Function from java.util.function fits because every command takes a Jedis and produces one value, and the generic R keeps the return types exact, so callers see no signature change. An option would be to switch to try-with-resources or Jedis.close(). That would change how connections go back to the pool and whether broken connections are marked, so it would not be a pure refactor. I'm keeping the exact returnResource/returnBrokenResource calls. Lambdas need Java 8. The build's source level probably already allows it, but I should confirm.

Behavior needs to match. Only RuntimeException is caught, as before. Jedis commands throw unchecked exceptions, so Function.apply needs no checked-exception wrapper. The rethrow keeps the original exception object. One subtle case is when returnResource itself throws inside the try. The catch would then call returnBrokenResource on the same connection, but the old methods had exactly that structure too, so nothing changes. If getRedis() throws, it happens outside the try in both versions. Parameters like key and value are effectively final, so the lambdas capture them without any problem. The only edit outside the methods is the new import for java.util.function.Function.

Tests should check two paths for at least one command per return type. On a successful command, the value comes through unchanged and returnResource is called exactly once, with no broken return. When the Jedis call throws a RuntimeException, the same exception reaches the caller and returnBrokenResource is called once, with no normal return. A mocked pool and Jedis are probably the simplest way to observe those calls.